The contact pickers build their horizontal strip of selected users from different adapters. Some use SelectedUsersAdapter, the favorites popup uses SelectedUserAdapter, and both live in the fastmeetingcloud package instead of the meeting UI adapters. Every contact picker should show its selected-user strip the same way, with one shared adapter, so changes to how selected users look or behave land in one place.

Right now InvitationDialog declares its selectedAdapter as a SelectedUsersAdapter from com.drabefen.fastmeetingcloud. It creates one in the setup block that puts a horizontal LinearLayoutManager on selectedRecycleView, then attaches it there. ContactSearchDialog does exactly the same, while ContactFavoritePopup uses the near-namesake SelectedUserAdapter. Having two look-alike classes for one strip invites drift. I'm consolidating on a single ContactSelectedAdapter in com.bravodex.meetingui.adapter and pointing all three pickers at it. In this dialog that means the import, the field type and the constructor call. The layout manager setup and the setAdapter call stay as they are.

The favorites popup also needs clear() renamed to clearItems(), so the shared adapter's method names differ from at least one old class. I still need to check every other call this dialog makes on selectedAdapter, such as add, remove, addItems and getItemCount, and confirm each one exists on the new adapter with the same meaning. I also need to look for any remaining users of the old adapters elsewhere before deleting them. A test should open the invitation dialog, select and deselect users, and check that the strip and the count stay in sync.